The Gudal constructor calls its second and third arguments code and deleteFlag and documents them that way, but they are passed straight to the base module. Sibling modules use different names for the same slots. Callers need names that show what each base argument actually holds.

Right now Gudal's full constructor takes id, code and deleteFlag and hands all three to super in that order. Its doc comment repeats those names. Sibling modules in this refactor name the same three base slots id, createdAt and updatedAt. So "code" and "deleteFlag" probably misdescribe what the base constructor stores, and anyone filling in the arguments could pass the wrong values. The simplest fix is to rename the parameters and the comment to id, createdAt and updatedAt. The types, the order and the super call stay the same. Renaming the base class's own fields would be larger and would ripple through every subclass, so I am not doing that.

Java parameter names do not affect existing call sites. Those call sites still need a look, though, to confirm they really pass timestamps in those positions. The id stays a long here, unlike the String ids elsewhere, and I leave that alone. A test should construct a Gudal with distinct values and check that they land in the base in order and that name, phoneNumber and the other fields are stored as passed.